Loading the periodic trade detail history can leave the results table glitchy or out of sync. Clearing old rows and showing new ones happen from the background thread that calls the web service, and Swing components are not meant to be touched off the event dispatch thread. The table updates should run safely on the UI thread.

This code runs inside a worker that calls getOrderHistory on the web service port. From that worker it clears rowsAll and rows, calls tableDataChange(false), and later calls setData with the unzipped result. Those calls mutate the lists backing the table and fire table model changes off the event dispatch thread. That can race with painting and cause inconsistent rendering or occasional exceptions. The Util.setMessage call on lblMsg also touches a component, and so do the reads of cbAccountNo and the date pickers. I'm keeping this change to the table data path, and those still need a look.

My fix is to wrap the clear-and-refresh step, and separately the setData call, in SwingUtilities.invokeLater. I'm not using invokeAndWait, because that would block the worker and risk deadlock. result must become final so the anonymous Runnable can capture it. Both runnables are queued in order on the EDT, so the clear always happens before the new data is set.

A test should check that the table model is only changed on the EDT, and that stale rows never remain after the new data arrives.